In TransactionPanel, the button that asks for the progress-update note is stored in a field called actionButton and wired to a class called ConfirmAction. Neither name says what the button does. It prompts for the note of a progress update, and then its caption switches between the create and update captions. Anyone reading the panel has to trace through the action to learn this. The button should be named after the note it manages, both in the panel and in its action class. Its behaviour, caption switching and layout should stay exactly as they are.

Today the panel keeps a static JButton named actionButton and builds it in the constructor from a ConfirmAction with createCaption. The same button is added to buttonRow in each of the three form layouts, those that rebuild formPanel, formPanelB and formPanelC. resetButtonText sets its caption back to createCaption and clears ProgressNote. setUpdateMode switches its caption between updateCaption and createCaption, and the static reset routine nulls it out along with the other buttons. The action class's own comment says it asks for the note of the progress update, so "Confirm" and "action" describe nothing specific. The problem is naming alone.

I plan to rename the field to noteButton and the action class to NoteAction. The class is moved, not just edited, so its file name follows the class. An alternative would be to keep ConfirmAction and only rename the field. That leaves the constructor call reading new JButton(new ConfirmAction(...)) on a note button, which is the same mismatch in a new place. Renaming both keeps the field and its action in step. The button is still the same instance shared across the layouts, and its caption logic is unchanged.

Because the field is private static, every use of it sits in this class: the declaration, the constructor, resetButtonText, the three buttonRow.add calls, setUpdateMode and the reset that sets it to null. Missing any of them is a compile error, not a silent bug. NoteAction's constructor keeps the same (TransactionPanel, String) shape, so the call site only changes the type name. I still need to search for other references to ConfirmAction, such as imports or reflection-style lookups, before removing the old name. I am doing similar naming cleanups nearby in the same pass, such as the showDetails parameter and the date and task locals in ListTableModel, but they don't interact with this file.

No behaviour should change, so a test only needs to pin down what already holds. The button shows createCaption at first and after resetButtonText. setUpdateMode(true) gives updateCaption and setUpdateMode(false) gives createCaption again. The button appears in buttonRow in every layout mode.